The forex-rate view model class is named ViewModel_forexRate. That mixes snake case into a Java/Kotlin class name and does not follow the usual naming of the project's view model classes. Rename it to a conventional PascalCase name so the code reads consistently. Behaviour must not change.

Right now ForexViewModelFactory.create checks whether the requested class is assignable from ViewModel_forexRate. If it is, it builds one around the stored ForexRate screen. Any other class gets an IllegalArgumentException with "ViewModel Not Found". The Kotlin class itself takes the ForexRate view and sends the request once, at construction, only if a network connection is reported then. The only problem is the name: the underscore and lowercase suffix stand out from normal class naming. I'm renaming it to ForexRateViewModel rather than adding a typealias or leaving a deprecated shim. It's an internal class, so keeping two names around would just be clutter.

Every reference has to move together. That means the class declaration, the factory's import, its assignability check, its constructor call and its comment, and the import and ViewModelProvider.get call in ForexRate. Other places probably still need a look, such as tests, ProGuard rules or string-based references. A test should confirm that the factory still returns a ForexRateViewModel for that class and still throws for unrelated classes.